The scorecard binding uses misleading field names: infoLinear holds the rendered scorecards, countryLinear is the empty-state container, and squadText is the empty-state label. These names make the scorecard screen and its tests hard to read. They should be renamed to say what each view actually is.

Right now MatchFragment renders scorecards through ScorecardRenderer into binding.infoLinear. It scales the text of squadText, and when there are none, it shows countryLinear. The names probably come from reusing a shared layout, and they have nothing to do with scores. The ScoreDetailBinding comment even has to explain that infoLinear maps to the scoreview slot and squadText to start_text. There is also a separate squad_text view at slot 11, so "squadText" is actively confusing. I'll rename the three fields in ScrollListBinding to scoreLinear, noDataLinear and noDataText, along with the constructor parameters, and keep the positional slot mapping unchanged.

Every reference has to follow the rename. That covers MatchFragment's create and refresh paths, the setTag(null) call in ScoreDetailBinding, the doc comments, and MatchCentreTest. Other subclasses of ScrollListBinding or other callers may still use the old names and need a look. The test still pins the behaviour: the innings are counted from the scoreLinear children, and noDataLinear is VISIBLE when there is no data.